PaymentsInteractor declares its results with unclear type names (c0, b_2, t) imported from e.a, so nobody can tell at a glance what a payment call returns. Whoever implements or calls the interface has to guess which RxJava types these are. The method signatures should name the standard RxJava types directly. Payment behaviour must not change.

Today the interface returns c0<List<PaymentInfo>> from loadPayments, b_2 from preloadPayments, c0 from bindCardByForm, checkCardBinding and isPaymentCardBound, and t from the two observe methods. Where the implementation uses these types, the mapping becomes clear. c0.x(false) acts as Single.just, and .w() on a loaded list is what turns loadPayments into preloadPayments' result. So c0 is io.reactivex.Single, b_2 is Completable and t is Observable. I'll switch the imports and every signature to those names. A typealias layer would not help, because it keeps the unclear names alive.

The mapping has to be exact. If I picked Flowable or Maybe for any method, PaymentsInteractorImpl's overrides would stop matching and callers would break. The impl therefore needs the same renames in its overrides and its chain calls: .r becomes flatMap, .w becomes ignoreElement, and c0.x becomes Single.just. Callers elsewhere probably need a look too. A test should show that nothing changed. isPaymentCardBound should still give false for a non-credit-card type and for a null card id. preloadPayments should still complete after a CacheFirst load.